In DeviceInfo, the helpers that read the MAC address, screen resolution and network type look up system services by raw string literals like "wifi". These should use the framework's named service constants, so typos are caught at compile time and the intent reads clearly.

Right now getMacAddress2, getScreenResolution and getNetworkType each call context.getSystemService with a hard-coded string: "wifi", "window" and "connectivity". The values are probably correct today, since they appear to match what the framework expects. The problem is that a mistyped literal would compile without complaint and only fail at runtime, where getSystemService would probably return null and the following call would throw. A reader also can't tell at a glance that these strings are Android service keys.

The fix is to swap each literal for the matching Context constant: WIFI_SERVICE, WINDOW_SERVICE and CONNECTIVITY_SERVICE. The casts and everything after each lookup stay the same, so behavior shouldn't change if the strings already match the constants. I'd still check the rest of the file for other string-keyed lookups. A light test that calls each method on a device or emulator and gets a non-null result is enough to confirm the services still resolve.